The encrypted API's response wrapper is changing shape: its payload is no longer directly the typed result. The user personification and additional data calls need to keep returning the same typed results to callers. Additional data can now legitimately be absent, and that should be reflected in its return type.

Right now getUserPersonification maps the encrypted response straight to it.dataResponse and hands that to the Single as a UserPersonificationRequest. That only works while dataResponse is itself the request object. Once the response payload becomes a container holding a nullable userPersonificationRequest field, that mapping no longer has the right type. So I reach into dataResponse.userPersonificationRequest. I assert it non-null with !! rather than making the Single nullable, because callers expect a value. A missing field then surfaces as an error in the stream, which is acceptable.

getAdditionalData is a different case. Its payload may genuinely be absent, so I widen its return type to Observable<AdditionalData?>. Its body probably needs adjusting to match, and I still need to check every subscriber to handle the null. Tests should cover both cases for personification, a populated field and a missing one that errors, and should check that additional data passes null through.